The RAM booster screens build their pie charts with short, cryptic chart-library names, such as class `o`, field `m` and method `a(...)`, in place of the library's public API. This is hard to read and breaks whenever those names shift. The chart setup and its test should use the public MPAndroidChart API, and the chart should look and behave the same.

Today the test's `slices` helper reads the pie chart's private `data` field through `Views.field`, casts it to `c.c.b.a.e.f`, and reaches into `data.i_2.get(0)`, cast to `n`, to get `.entries`. The assertions then sum the three slices and check the released slice through each entry's `.y` field. This ties the test to the same cryptic names the activity code is moving away from. Once `BooterRam` builds a `PieData` from a `PieDataSet` of `PieEntry` objects, those casts no longer match the types the chart holds, so the test has to follow.

I'm keeping the reflective read of the `data` field, because that part works. Everything after it I'm replacing with public accessors. I cast the field to `PieData`, take `getDataSetByIndex(0)` as a `PieDataSet`, and return `getValues()`. Each slice is read with `getValue()` rather than `.y`, and the imports change to match. What the test checks stays exactly the same: three slices that add up to 100 within 0.01, and the released slice equal to `(total / 2 - total * 2 / 5) * 100f / total`. The only thing that changes is how the test reaches the entries, not what it expects of them.